When an audio focus request fails, the helper never retries: later requests are skipped until focus is explicitly released, so a call can run without focus for its whole length. Rapid repeated requests can also each go through. Stopping the audio manager resets the audio mode out of order with pending focus work, so a queued request can leave the device in call mode after stop.

Today requestAudioFocus posts its work to mThreadHandler. There it sets the mode to AUDIO_MANAGER_MODE and assigns mAFChangeListener before asking AudioManager for focus. On AUDIOFOCUS_REQUEST_FAILED it only logs and keeps the listener. The comment says this is on purpose, so later calls skip requesting until releaseAudioFocus clears it. That is exactly the bug: one transient failure blocks every retry. I want the "already requested" check to live inside the posted runnable, as an early return when mAFChangeListener is non-null, because that field is only written on the handler thread. Two quick calls then serialize, and the second sees the first's listener instead of racing. On failure I clear both mFocusRequest and mAFChangeListener, so the next call builds a fresh request. Any matching check on the calling side probably needs a look so it does not still block retries.

stopAudioMgr calls mAudioManager.setMode(0) straight away on its own thread. A request still in the queue can run afterwards and put the mode back. Posting the reset to mThreadHandler orders it behind any pending request. Tests should pin down three things: a failed request followed by another one tries again, two back-to-back requests only request once, and stop after a queued request ends in normal mode.